The park list screen has no test for a park that carries coupons. When a listed parking lot offers a coupon, tapping its "get coupon" control on the row should open the coupon dialog and show that coupon's title. Nothing currently verifies this flow, so a regression in the row's coupon handling or in the dialog could go unnoticed. A test covering this path is wanted.

The existing test in ParkListActivityTest seeds the fake server's park_lots table, starts ParkListActivity with a place name and a LatLng, and checks that mParksList and mAdapter reflect one park. That covers only listing. How a row behaves when its park has coupon data is unchecked. The app only changes in this test class, so the job is coverage, and I take the coupon wiring itself as given.

I will add a JSON "coupon" array to the first park_lots record before the activity starts. It holds one coupon entry with cpid, cp_title "停车2小时免费", the fields the coupon model probably parses, and getstatus "canget" so the row offers it. Then I follow the start intent, wait for mParksList to reach size 1, and click R.id.tv_get_coupon on the first RecyclerView child. I look up FragmentDialogGetCoupon in the support fragment manager by its class name, which I expect is the tag it is shown with; that still needs a look. The assertion checks two things: the dialog exists, and its visible texts include the coupon title. This ties the row's click to the dialog and to the coupon data. Short idle calls let layout and fragment transactions settle.